Evaluating a final-rules validation expression can fail because of items the expression never mentions. If any collected item has a stored response shorter than two characters, the evaluation breaks. Each expression should depend only on the items it references, so unrelated data cannot break it.

Today evaluateValidationExpression loops over every key in mItemsValues. For each one it builds itemValue from the stored response by dropping the first two characters, and it substitutes NULL when nothing is left. Only afterwards does it call expr.replace. The comment warns that a response shorter than two characters throws. So a short or odd response on an item the expression never names still goes through that handling and can make the whole evaluation throw, even though the replace would not change the expression. The code comment even says "Every collected placeholder is replaced in every expression", and that is the root of the problem.

I will skip any itemId that expr does not contain before doing any value work. That keeps the existing substring-based replace semantics instead of adding token parsing. The comment above the DbFinalRules.getItemsRespValues call and the now-false comment about replacing every placeholder need updating. The other FinalRulesValidator in the project probably needs the same guard.

A test should build an expression that references one item and give a different, unreferenced item a response shorter than two characters. The expression should then evaluate normally. Referenced items should still be substituted as before, including the NULL case for an empty remainder.